Three problems remain in the softphone. First, when the peer sends a fresh SDP offer during a talk that is already running (a renegotiation), our side never answers it properly. It either sends back whatever stale local description it already had, or sends nothing, so the renegotiation fails. Second, the ring vibration buzzes without a break instead of in distinct pulses. Third, calling play on the media player after it has been stopped throws instead of being quietly ignored. The fix should produce a real new answer to each offer, pulsed vibration, and a harmless late play.

In `AppRtcClient`, the `onSetSuccess` of `setRemoteDescription` reacts to an incoming `OFFER` by taking `localDescription()` and calling `sendAnswer` only if that is non-null. An answer is never actually created. Mid-talk, the local description is still the old one from the first negotiation, so the peer gets an outdated SDP. The obvious shortcut of keeping that send and just refreshing candidates doesn't fix this, because the SDP itself has to answer the new offer.

My plan is to call `peerConnection?.createAnswer` with `peerConnectionSet?.mediaConstraints`. On success, I pass the same observer to `setLocalDescription`, so its `onSetSuccess` runs once the new answer is in place. Only then do I read `localDescription()` and send it. A create failure ends the talk through `stopInternal(MediaCreateSessionFailure)`, and a set failure through `stopInternal(MediaSetSessionFailure)`. I keep the null-safe access because the connection can already be gone.

In `AppMediaPlayer`, the waveform amplitudes are all -1. Every step of the pattern then runs at the default amplitude, so the phone vibrates nonstop. Alternating 0 and -1 gives off and on steps. Going by the comment I'll write, that means a short wait and then pulses, though I should check `VIBRATION_PATTERN` to confirm its timings. The repeat index stays 0, so the pattern still loops until cancel.

For the late play, the executor is shut down after stop, so `execute` throws `RejectedExecutionException`. Checking `isShutdown` first would leave a race, so I'll catch the rejection and drop the play.

Tests should pin down three things. For renegotiation, once the talk is accepted and the remote description is set, I push a synthetic `Offer` message into the signaling handler's subject and wait for the connection's local description to become an `ANSWER`. For vibration, I read the Robolectric `ShadowVibrator` segments and assert the amplitudes 0, -1, 0, -1. Then I stop the player, await the executor's termination, and call play again, which must not throw.